The compress-setting test borrows the fake telephony carriers provider from the proxy manager's test class. That couples two unrelated tests: changing or moving the proxy test can break this one. Any test needing a fake APN provider should have one shared, independent way to register it.

Right now ActCompressSettingTest calls Robolectric.setupContentProvider with ProxyManagerTest.Carriers under the "telephony" authority. It reaches into another test class for a nested provider. So it depends on ProxyManagerTest's internals and has to know the authority string itself. After that it sets the SIM operator to "46000" and inserts a CMNET access point, so it needs a working carriers provider. The fix is to move the fake provider into a small shared test helper, TelephonyCarriers, with a register() method. That method hides the authority. It is better than making ProxyManagerTest.Carriers more public, because then the dependency between the two tests would still be there.

ProxyManagerTest probably needs to switch to the same helper, and its nested Carriers class should probably go. Other tests that register the provider still need a look. register() has to use the same "telephony" authority so the existing inserts and queries behave as before. This test should still pin down that switching compression off restores the access point and stops the proxy.